When a touch gesture on the hue bar is cancelled (for example, a parent view intercepts it), the bar stays stuck in its dragging state, so colour updates set from outside are ignored afterwards. A cancelled drag should end just like a normal release does.

In HueBarView's touch handling, ACTION_DOWN sets dragging to true and reports the current hue, saturation and value to the listener. ACTION_UP reports the colour again and, judging by the comment, is where dragging is cleared. According to that comment, HsvShortcut.setColor ignores outside colours while dragging is set. The switch has no branch for ACTION_CANCEL, so if the system cancels the gesture, dragging never goes back to false. The bar then keeps rejecting colours pushed from elsewhere until the next full touch cycle ends.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel then notifies the listener with the last colour and clears dragging, with no duplicated code. I'll also update the comment so it says dragging stays true until UP or CANCEL. A test should send DOWN followed by CANCEL and check that dragging ends and that the listener gets the final colour.